When a driver uploads a weighing slip or a receipt slip for a waybill, the date they pick on that screen is never sent. Only the photo and tonnage reach the server, so the waybill's shipping or receiving date stays unrecorded. The chosen date should be submitted with each slip and saved on the waybill, so the record shows when the goods actually moved.

WayBillManageAddActivity already has a date field, time_start, with a label in time_text that reads 收货时间 for the receipt case. But getListData only passes ZZ_id, YD_id, the trimmed tonnage from dunweiNubmer and the first picked image. Flag "1" goes to HOme_GoodSource_GuoBanDan and every other flag goes to HOme_GoodSource_HuiBangDan. Neither HomeModel method takes a date, so whatever the user picks is dropped. The fix is to add a date parameter to both methods, post it, and pass time_start.getText().toString() from both branches.

The tricky part is the field name. HuiBangDan posts to editDeliveryApp.do, the same endpoint Home_daoHuoQueRen_save uses. That method sends faHuoTime and songDaTime, so the endpoint already understands songDaTime as the arrival date. I reuse songDaTime for the receipt slip rather than inventing a new key. GuoBanDan posts to the shipping endpoint and carries the shipping date, so it sends faHuoTime. I also update the comments on these methods and on the shared-endpoint warning, so the next person sees that the two callers now share one date field.

The test sets time_start before submitting the existing slip and expects REAL_GAIN_DATE to hold that date. It then opens a second screen with flag "2" and checks that the label reads 收货时间. It picks a photo, sets a different date, submits, and expects REAL_SEND_DATE to change. Using two distinct dates shows that each flag sends its own field. The date text is sent untrimmed and is not checked for emptiness. Whether an empty date should block submission still needs a look.